Tapping submit on the score screen freezes the app until the upload finishes. The "uploading" spinner never actually appears, and a slow network can make the app look hung or trigger a "not responding" prompt. The spinner should be visible while the score uploads, and the screen should stay responsive. When the upload ends, the spinner should close and the screen should return its result as it does today. Separately, the screen-width lookup can crash on API 12 devices and should only use the newer display call where it exists.

Today the submit branch of the click handler shows `progressDialog`, starts a `ScoreUploader` thread, and then calls `uploadThread.join()` on the UI thread. Because the main thread is blocked, the dialog never gets a chance to draw. Once the join returns, the dialog is dismissed straight away and the result `Intent` carrying `REQUEST_SCORE_TEXT` is set from `status` (RESULT_OK when it is 0, otherwise RESULT_CANCELED) before `finish()` runs. A slow upload therefore stalls the UI.

I'll keep `ScoreUploader` and its join semantics as they are. A small helper thread will do the join, then use `runOnUiThread` to dismiss the dialog, build the intent and finish. I could make the uploader post back to the activity itself, but that couples it to the UI. A waiter thread keeps the change local to this screen. `status` and `scoreText` are written by the uploader, so reading them only after the join, and then on the UI thread, keeps the values visible. The dialog is non-cancelable, so the user can't dismiss it and act on the screen mid-upload. The `isShowing()` guard stays in case the dialog is already gone. The uploader probably also needs to shut down its HTTP connection manager when it finishes, so that connections aren't leaked now that nothing blocks on it.

In the width code, `Display.getSize` only exists from API 13, so the `SDK_INT > 11` check lets API 12 call a missing method. It should be `> 12`, and older devices keep the fallback branch. The test should assert that right after the click the latest dialog is showing and the activity is not yet finishing. It should then wait for finishing and check that the spinner has been dismissed.